When a page in the in-app web view fires a ccoo://jumpLink whose ids parameter is empty, the app should still open the link's url in the H5 web screen. Without that, such news links go nowhere. The behaviour needs a regression test so it stays fixed.

The only change is a new test, so I am pinning down behaviour rather than altering code. When NH5WebViewActivity's web view client intercepts a ccoo://jumpLink request, it probably decides where to go from the ids and type parameters. A link with ids empty and type 0 still carries a url, and the expected result is that H5WebActivity starts with that address in its "url" extra. I want to be sure an empty ids value is not read as "no target" and dropped, and I still need to check how the handler treats it.

The test builds the activity with the PAGE extra, finds the WebView, and asserts that shouldOverrideUrlLoading returns true for the jumpLink. It waits with AppServer.settle until a started activity shows up, since the handler may start it asynchronously. Then it checks the component class name and the url extra. If the handler does not already do this, it needs a fix, because no other code changes alongside the test.